The composer type our UI code passes around is called `rg0`. That name says nothing, so every cast, parameter and extension that uses it is hard to read and review. Please give it the meaningful name `ComposerImpl` everywhere it appears: the profile factory, the item views, the library screen, the search and sync content, and the `keep` helper. Behaviour must stay exactly the same.

Right now `ProfileFactory.g` casts its first argument to `rg0`. The static `collect` helper takes an `rg0`, and the inline `keep` extension is declared on `rg0`. `keep` compares the remembered value against `rg0.EMPTY` to decide whether to build a new value. None of that logic is wrong. The only problem is the name, which tells a reader nothing about what the object is. Its members (`rememberedValue`, `startReplaceGroup`, `endGroup`, `EMPTY`) suggest a composer implementation, so `ComposerImpl` is the honest name.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names in circulation, and the Java callers in `ItemViews`, `SearchContent`, `SyncItemContent` and `MediaTypeLabel` can't use a Kotlin alias anyway. The rename has to reach every declaration and cast site together, including the `EMPTY` sentinel reference inside `keep`, or the build breaks. I'll need to search for remaining `rg0` references in files I haven't opened yet. Nothing about behaviour changes. A compile, plus the existing UI tests that check that remembered state survives recomposition, should be enough to confirm that.